The tracker the ad listeners report to is called AdImpressionTracker, yet it records loads, load failures and clicks, not impressions. Its methods are inconsistent: failures go through trackLoadFailure in some listeners and trackLoadFailed in others, and successes through trackLoaded or trackLoadSuccess. I want one accurately named tracker with a single consistently named call per event, so readers stop wondering whether the variants differ.

Today this list-ad listener calls AdImpressionTracker.trackClick in onAdClicked, passing the AdConfig2 callback. It calls trackLoadFailure with the start time, adConfig.adUnitId and adUnitId on failure, and trackLoaded with the start time, invokeOnLoad and the same two ids on success. Other listeners report the same events under different names. The mediation and ad-view-load listeners use trackLoadFailed. The wrapper, app-open and interstitial listeners use trackLoadSuccess. The argument shapes line up across all of them, so the split looks like naming drift rather than real behavioural differences. I still need to confirm that in the tracker before folding each pair into one method.

I'd rather rename the tracker and collapse the pairs than keep the old names as aliases, because aliases would keep the ambiguity alive. That means renaming the tracker itself and moving every listener over in the same change. The new calls are recordClick, recordFailedLoad and recordLoaded. Each listener keeps its current arguments and call position. A test should check that each listener's click, failure and success callbacks reach the renamed tracker with the same values as before. It should also check that this listener still passes its callback on click.